The address edit screen no longer builds because its controller calls names that do not match the current APIs of the bundle builder, the address form widget, the address edit presenter, the flow component holder and the loadable button. Its error snackbar call is also unclear and may never show the message. The screen should build again and behave as before: the form reports edits and focus to the presenter, country picks reach the presenter, the continue button shows loading and is disabled meanwhile, and errors appear in a snackbar. Sibling payment and order screens need the same fix.

Right now AddressEditController passes its arguments through BundleBuilder.putString, sets the form listener with vAddressForm.setListener, and forwards form callbacks to the presenter's onFieldTextChanged and onFieldFocused. It binds its flow component with bindComponent, routes country picks through applyCountryMode, toggles loading with btnContinue.setLoading, and ends the snackbar chain with an unclear .c(). Several of these no longer match the classes they call, so the file does not compile. The .c() call also likely does not display the snackbar the way show() does.

My fix is to call each collaborator by its current name and leave the behaviour alone. addressId is nullable, because a new address has none. It probably needs the unchecked string put, which accepts null, rather than a variant that rejects it. On the widget the listener is a property, so I assign formListener to it. Because onAttach runs on every attach, assigning the same object each time is harmless. The button's loading state is likewise the isLoading property, and the explicit isEnabled = !loading stays so a second tap cannot start another save. On the presenter, text changes go to updateField, focus goes to setLastFocusedField and country picks go to onCountrySelected. I am not adding adapter methods to keep the old names alive. That would only spread two vocabularies across the flow screens.

setupComponent still has to run before any presenter call, since attachAddressEditController is what injects the presenter. It keeps the same arguments: flowId, this, addressId and navContext. The other flow controllers need the same treatment with their own per-screen attach calls, and PaypalPaymentController needs the same snackbar show() fix. I still need to check that the holder actually exposes the attach method for each of them.

A test should check four things. A null addressId survives the bundle round trip. Text edits, focus and country selection each reach the matching presenter method. setLoading(true) both marks the button as loading and disables it. showError actually displays a snackbar containing the message.